The "my questions" list screen starts its request through a call type with an unclear name, `n.d_2`, and a method `F`. This makes the paging request hard to read and maintain. It should use Retrofit's standard `Call` and `enqueue`, the same as the other list screens, with the same behaviour.

Today `loadMyAskList` asks the API for `getMyAskPageList(pageIndex, pageSize)` and holds the result as a `d_2<String>`. It starts the call with `F(...)`, passing an `ApiCallback` built from `MyAskListLoadedCallback` and `MyAskListErrorCallback`. It then registers the call with `addPendingRequest` under "getMyAskPageList". `d_2` and `F` are unclear names, so a reader cannot tell that this is an asynchronous Retrofit enqueue. I plan to import `retrofit2.Call`, type the variable as `Call<String>` and call `enqueue`. The same change is going into the sibling screens (look, collect, orders, balance, messages, search, integral records, addresses) so they all read alike. Renaming only the local variable would leave the unclear type in place, so that alone is not enough.

This only works if the rest of the code agrees. The API interface has to return `retrofit2.Call<String>`, `ApiCallback` has to implement Retrofit's `Callback`, and `addPendingRequest` has to accept a `Call` so it can cancel the call later. I still need to check all three. Nothing else should change: the page arguments, the callbacks and the "getMyAskPageList" key all stay as they are. A test should check three things. `loadMyAskList` enqueues exactly one call with the current `pageIndex` and `pageSize`. It routes success and failure to the two ask-list callbacks. It tracks the call under "getMyAskPageList".